When a version name is entered, the check sometimes rejects valid versions with "INVALID APPLICATION/VERSION". It also fails to reflect whether the version could actually be read. The entry should be rejected only when the version read itself fails, so users aren't blocked by unrelated leftover error text.

In lbl_CHECK_FIELDS, after clearing _VERSION_VAL, the code calls getEB_Versions().Version_Read(_COMI_VAL,_ER) and then tests getEB_SystemTables().getEtext(). If it is truthful, it sets E to "INVALID APPLICATION/VERSION". The read's error goes into _ER, but nothing copies _ER into ETEXT. So the test sees whatever ETEXT held before, possibly text from an earlier check. A good version can be rejected and a bad one accepted.

My fix copies _ER into ETEXT with setEtext right after the read. That ties the existing test to this read's outcome. I prefer this over testing _ER directly in the if, because ETEXT is probably read further down as the shared error channel. Setting it also clears stale text when the read succeeds, assuming _ER is empty on success; that still needs a check in Version_Read. I also reword the comment to match. A test should pin down three cases: a readable version passes even when ETEXT held prior text, an unreadable one is rejected with that message, and ETEXT afterwards equals _ER.